The clean screen shows the same trash total twice, with two different figures. The header and the one-key-clean button disagree because one side counts sizes in steps of 1024 with "KB" and the other uses the platform file-size formatting. Users see two numbers for one amount. Make our size split give exactly the figure the platform formatter gives, so both places match.

Today formatSize works on a double. It divides by 1024 while the value is at least 1024, stops at "TB", and prints one decimal above bytes. With withDecimal false it prints a rounded whole number. Formatter.formatFileSize counts differently. It steps by 1000 and moves to the next unit once the value passes 900, so 901 bytes already reads as 0.90 kB. It shows two decimals below 100 of a unit and none from 100 up. It also spells the unit "kB". To give one figure, I mirror that rule instead of changing the button to our format, since the platform string is what users see elsewhere.

I switch the loop to strictly greater than 900 with a divisor of 1000, and I add "PB" as the last unit. I compute in float, probably how the platform does it, so rounding lands the same way. I use "%.2f" only when a decimal is wanted, the unit is above bytes, and the value is under 100; otherwise "%.0f". Tests should pin the 900/901 boundary, a two-decimal MB value, 150 kB without decimals, and the whole-number case. I also want a check that the header text equals Formatter.formatFileSize of the checked size.